Two tag-list loops in TraineeDetailActivity each build a BaseInfo in a throwaway local variable that is used only once, right before adding it to the list. The extra step adds noise to already deeply nested code. Tidy these spots without changing what the tag lists contain.

In both loops, one building the trainee's tags for vTags and one building each course's tags for holder.vCourseTag, the code fills a JSONObject joTag inside a try/catch. It then declares a local BaseInfo<JSONObject> named baseInfo and passes it to list.add on the next line. The only difference between the two is the id: joTag.optString("tag_id") in the first loop and i + "" in the second. The local is never read again, so I can build the BaseInfo directly inside the list.add call. That drops a line in each loop and keeps each loop body flat and readable.

I am not pulling the two loops into a shared helper. They use different ids and different target views, so a helper would add more structure than it saves for a purely cosmetic cleanup. Behaviour stays identical: the same constructor arguments, the same order of adds, and the same setDataSource calls afterward. Nothing else in the file depends on the name baseInfo within these scopes, so no other code needs to change. A quick check that both tag views still render the same tags is enough.